Screen-navigation call sites name their destination through `PermissionRequesterFactory` and their payload keys through `NavigationDataKey` or `NavigationDataType`. Neither name says what it means, and the keys are split across inconsistent names. Navigation targets and argument keys should have clear, consistent names everywhere, so the routing code reads correctly.

Right now `HandleFirstSuggestionCoroutine` takes the first suggestion's location and starts a route to it with `navigation.startRouteToDestination`. It then calls `screenManager.navigateTo` with `PermissionRequesterFactory.Navigation` as the route. The payload is a `NavigationData` keyed by `NavigationDataKey.NAVIGATION_START_DATA`. The enum's name has nothing to do with screens, and other callers use `NavigationDataType` for the same keys, so a reader can't tell what is being routed. I'm renaming the target type to `ScreenType` and folding both key types into one `ArgumentKey` across the project. A local alias would only hide the confusion, so I'm not using one.

Here only the import and the two references change. The early return stays, so the fallback search is still skipped. The other callers change the same way: `ClickAction`, `RouteDataStarter` and `ActionClickListener`, which also uses `ADD_WAYPOINT` and `removeAllOfType`. The enum declarations and any remaining references still need a look. A test should check that `navigateTo` still receives the Navigation target with the start data under `NAVIGATION_START_DATA`.